When a share message arrives without a readable sessionId or sequence, the callback logs a parse error and keeps going. It then runs the rest of the handling against stale or unset session state. Such messages should be dropped once the error is logged, so that bad input cannot push the share flow forward. A message whose session fields parse fine should still be handled as it is now.

Today the callback in ShareResultCallback reads sessionId and sequence from the transmission JSON inside a try. The session rules run inside that try. Any JSONException is only logged as "parseBody has exception", and then execution falls through to the isRequestPhone check and the logging and handling that use instance.sequence and instance.authType. If the session fields themselves are missing, none of the session rules ever ran, so that later handling works on whatever state the instance happened to hold.

I want to tell apart where the exception came from. I'll set a local boolean right after both getString("sessionId") and getInt("sequence") succeed. In the catch, I'll return only if that flag is still false. A failure later in the block, after the session is known, keeps today's fall-through. That way I don't change the behaviour of messages that are well formed but partly bad. A test should send a transmission without sessionId, and one without sequence, and check that nothing past the catch runs. It should also check that a message with valid session fields behaves as it does now.